When a batter is bowled or run out, the wicket that should show as broken is drawn with the wrong picture: the font sheet appears at the wicket's spot instead of the broken-wicket sprite. Please make that moment show the proper broken-wicket graphic. The game screen's fields are also hard to follow. The wicket sprites, their positions and box size, the index of the broken wicket, and the target sign are stored under names that suggest characters, batsmen or a waiting sign. They should carry names that say what they hold, so the run-out and bowled logic is easier to check.

When the game screen is set up, it copies the shared images from cricketCanvas into its own statics. The wicket pair goes into an array called character, taken from cricketCanvas.wicketImages. brokenWicketImage, however, is given cricketCanvas.boldFont. The paint loop draws brokenWicketImage at the wicket whose index equals selectedBatsman and draws character[i] at the other one. So whenever a wicket falls, the font strip is drawn where the shattered stumps should be. That is the visible bug. The fix is to assign the canvas's own broken-wicket image to this field, in the same way the intact wickets are copied.

The naming around this code makes it easy to miss. batsX and batsY are not batsmen at all. The comment in resetMatch already says they are the wicket sprite positions, (81, 27) and (82, 168). size is the 12-pixel wicket box used in the run-out hit test. selectedBatsman is the index of the broken wicket. Nothing sets it except to 0 when bowled, to i when a throw hits wicket i during a run, and back to -1 on reset or when play moves to phase 8. awaitsign holds cricketCanvas.targetImage and is drawn next to the target score in modes 2 and 3. I'm renaming all of these after what they hold: wicket images, wicket X and Y, wicket size, broken wicket, and target image. The drawing code and the out rules will then read the way the comments already describe them.

I could leave the names alone and add more comments, or drop the local copies and read the cricketCanvas fields directly. The comments already explain the data, and they haven't stopped the wrong image from being wired in. Reading through cricketCanvas would break with the way this class copies every asset into statics once at setup. So I'll keep the statics and only correct the one assignment and the names.

The renames must not change any numbers. The run thresholds stay tied to the far wicket. A run counts when batterY + BASE_Y reaches wicketY[1] - 16 - 31, which is 121. The other checks are wicketY[1] - 16 - 25 while running and wicketY[1] - 16 - 20 as the stop limit for shot type 2. The bounce row stays half the wicket gap, which is 70. Bowled detection still compares ballCellY against the near wicket's Y. Throws still aim at the wicket position plus 6. The sentinel -1 still means no wicket is broken, so the paint loop draws both intact wickets in that case. The target-sign draws in the result and break screens keep the same coordinates.

Other code outside this file refers to these statics. The rules test asserts on selectedBatsman after checkBatsmanHit, so it has to move to the new name. Any other reference to character, batsX, batsY, size or awaitsign elsewhere in the project still needs a look so that everything compiles.

The test should still pin down the run-out case. With batterY at 80 and the ball on the far wicket box, checkBatsmanHit returns true, gamePhase becomes 7, the broken wicket index is 1, and wicketsLeft drops to 9. The test should also confirm that moving the batter back to batterBaseY keeps the existing not-out behaviour. If the harness loads images, it is worth asserting that brokenWicketImage is the canvas's broken-wicket sprite and not the font, because that mix-up is the actual defect.